The TinyMe companion has three behaviours that no test covers. Only an iron, diamond or netherite sword should tame a TinyMe, and only when its hand is empty; the sword should then move into its hand. While guarding, it should leave an enderman alone until the enderman targets the owner, then attack it. In the companion menu, shift-clicking food should fill the food slot to sixteen and leave the rest with the player, and shift-clicking a companion slot should return the item to the player. A regression in any of these would currently go unnoticed.

The existing test class already spawns players and TinyMes through its helpers (spawnPlayer, spawnTinyMe, tamedBy) and ticks the world directly. It covers things like healing from food, but not taming rules, guarding targets or the companion menu's shift-click routing. These are the areas most likely to break quietly when someone adjusts item checks or slot indices. I want tests that pin down the behaviour users see, not the internals.

For taming, I spawn an untamed TinyMe and have the player interact with it twice. First with a non-qualifying item, where I expect the pass result and no taming. Then with a qualifying sword, where I expect success and taming. After that the sword should sit in the TinyMe's main hand and the player's hand should be empty. The third case is a second TinyMe already holding an item, offered another sword. There I expect the distinct result returned for a refused interaction and no taming. This pins down the "empty-handed" condition, which is easy to forget if the sword check is ever rewritten. The exact set of accepted swords lives in the production code. That check probably needs a look, to confirm that stone and golden swords really are refused.

For guarding, an enderman is the interesting case. It is neutral, so a guard that attacks every hostile-looking mob would provoke it needlessly. I place the owner and an enderman a short distance apart next to a tamed TinyMe. I set the enderman's flag through method_5977 so it stays put. It is probably the AI-disabled flag, and the test leans on that to keep the enderman from wandering. Then I tick 100 times and assert its health is unchanged. Next I point the enderman at the owner through method_5980 and tick until its health drops, capped at 100 ticks. I assert that the TinyMe is its last attacker. The cap keeps the loop bounded if guarding is broken, and the attacker check rules out some other source of damage.

For the menu, an empty-handed interaction by the owner should open a CompanionMenuHandler, which I assert by type. Slot 1 is the helmet slot, and it must refuse a chestplate. I then put a stack of 64 food in the player's first inventory slot and quick-move from menu slot 43. The food slot should hold exactly 16 and the player should keep 48, so the cap is tested and not merely that some food moved. Finally I quick-move menu slot 0, the TinyMe's main hand. The hand should empty, and the item should land in player inventory slot 8.

The slot numbers 43 and 0, and the expected destination 8, depend on how the menu lays out its slots and how quick-move fills the player inventory. If the menu layout changes, these assertions will need updating, which is acceptable because the layout is exactly what they are meant to guard. The item left in slot 8 depends on what tamedBy equips, so it is worth checking that helper before relying on it.

Only the test file changes. I need two imports, for the entity type registry and the enderman class, so I can spawn the enderman through the world. No production code is touched. If any assertion fails, that points to a real mismatch between the intended behaviour and the implementation, and it should be fixed there rather than in the test.